The mortgage calculator's click listener still builds its results with the old field names (monthIndex, repayMethod, totalPrincipal, firstMonthPayment). The result and schedule models now use period, repaymentType, totalLoan and firstMonthPay, so the calculation code no longer matches them. Make the listener produce results under the current names so the build works and the result page and schedule rows read the right values.

In MortgageClickListener, both calculation branches fill a details list with RepaymentDetailItem entries and return a CalculationResult. The equal-installment branch sets type 0 and reports the fixed monthly payment as the first payment. The equal-principal branch sets type 1, sums the commercial and fund amounts as the loan total, and takes the first payment from details[0].monthPay. Every item and result is built with named arguments, and those names no longer exist in the models. The list item binding now reads item.period, and the result fragment probably reads repaymentType, totalLoan and firstMonthPay too.

I will change only the argument names: monthIndex to period, repayMethod to repaymentType, totalPrincipal to totalLoan, firstMonthPayment to firstMonthPay. Values and arithmetic stay as they are. Adding aliases in the beans would be the other route, but it leaves two names for each field, so I am not taking it. I still need to check other readers of these models, such as the result page. A test should check that each schedule row's period runs from the first month to the last, that totalLoan equals the principal entered, and that firstMonthPay matches the first row for both repayment types.